The Foodiopedia page screens override vanilla screen methods using vague parameter names. keyPressed takes "b" and "c", and the button render overrides use "x" and "y" for what are really mouse coordinates. In the button overrides, those names also hide the screen's own x, y, z fields that the click handlers use. Please rename these parameters across the Foodiopedia screens so they match what the values actually are. Behaviour should not change at all.

Right now keyPressed(int key, int b, int c) checks for key 256 (Escape), closes the container through the player, and otherwise hands b and c on to super.keyPressed. Those two values are the scan code and the modifier bits, and the names give no hint of that. Each image button's anonymous subclass overrides renderWidget(GuiGraphics, int x, int y, float). Those ints are the mouse position, yet the method never reads them. It draws from this.getX(), this.getY(), width and height. The lambdas just above also pass x, y, z to handleButtonAction. Those are the screen's fields, so a parameter named x inside the widget is easy to mistake for them. I'm renaming to scanCode/modifiers and mouseX/mouseY. In Java only types count for overriding, so this is purely for readability, and the super call just passes the new names straight through.

I'm not touching the logic. The Escape check, closeContainer, the return value and the blit arguments all stay the same, and no test is needed beyond making sure it compiles. Several sibling screens (pages 2, 3, 5, 9, 10 and credits) follow the same pattern, and some also take gx, gy in renderBg. Those should get the same renames, mouseX/mouseY for renderBg, so the screens stay consistent. Any remaining pages probably need a look too. The main thing to verify is that nothing in the renderWidget bodies refers to the old x or y parameter, because renaming it could silently make a bare x resolve to the outer field instead.